The online-orders notice on the table plan misbehaves. While the plan screen is in the background with online ordering on, each scan adds another "Comenzi online" notification instead of keeping one, so the tray fills with duplicates. The notice also stays after every waiting order has been taken. There should be one notice at most, and it should go away once no online order waits.

Separately, when modified plan buttons are enabled, the buttons should share the screen width when they fit. When there are too many plans, the buttons should scroll sideways so each stays usable.

Today the scanning code in PlanMasa calls sendNotification, which calls Biblio.showNotification with a title, a body and the context. That method ends with notificationManager.notify(new Random().nextInt(), ...). Every scan tick therefore posts under a fresh id, and Android treats each one as a separate notification. Nothing ties them together, so nothing can replace or withdraw them. I'll add an overload of showNotification that takes the id. The old three-argument form will pass a random id, so other callers keep their present behaviour. PlanMasa will pass a fixed 999. A repeat notify with that id then replaces the existing notice, and the scanner can cancel that same id when the count of waiting orders drops to zero. I still need to add that cancel path in the scanner, and to check that it runs only when the count really reaches zero.

The notification test uses the SomnReal shadow so the scanner's sleeps are real. It sets PRELUARE COMENZI ONLINE RESTAURANT=ON and a scan interval of 1, then builds PlanMasa and pauses and stops it. After sleeping 2.5 seconds, more than one scan should have run, and the NotificationManager must still hold exactly one entry. With random ids it would probably hold several. Next the test marks every gest_com_on row with stare 'P' and waits up to 5 for the count to reach zero. That checks the withdrawal.

For the plan buttons under BUTOANE PLANURI MESE MODIFICATE=ON, the layout probably needs weighted buttons inside a horizontal scroll container. I can't yet say what the current layout does there; I still need to look. The test pins two behaviours. With the seeded plans, cmd2 should be half the decor width, within 1 pixel. After inserting plans 3 to 8 into gest_plan, cmd8 should have a positive width, meaning it scrolls rather than getting squeezed to nothing.